The edit-punch screen for timecards cannot be opened today. TimecardsEditPunchFragment is never registered for injection in the main activity's dependency graph, so any navigation to it fails when Android tries to inject it. The same gap exists in the fragment-wrapper activity and the chat activity, and the data-binding mapper has no case for the edit-punch layout. The goal is for a user to open the edit-punch screen from timecards and have it load, with its dependencies and layout binding in place, like the neighbouring timecard screens.

In the main activity subcomponent, most timecard fragments already have a subcomponent factory provider and a map entry. Examples are TimecardsViewFilterFragment, TimecardsEmployeeSummaryFragment, TimecardsEmployeeSummaryFilterFragment and TimecardsAccrualsFragment. TimecardsEditPunchFragment is the exception. Its import, its timecardsEditPunchFragmentSubcomponentFactoryProvider field and its .put into the injector map are all commented out behind "JOIN P07" markers. When that fragment is attached, its class has no entry in the map handed to the dispatching injector. Injection then probably throws, so the screen cannot be opened.

The fix for this file is to restore those three pieces exactly as they read in the comments. That means the import, the provider field building DaggerAppComponent$FBM_CTEPF_TimecardsEditPunchFragmentSubcomponentFactory from appComponentImpl and mainActivitySubcomponentImpl, and the map entry in its existing slot. The entry goes between the employee-summary-filter entry and the pay-code entry. I considered enabling the whole P07 block at once, including PayCodeSingleSubmitFragment and CreateMultiplePunchesFragment. I'm holding back because their factory classes may not be ready yet. Turning them on blindly risks compile errors for screens nobody has asked for. I'm keeping the change narrow to the edit-punch fragment and leaving the other markers in place.

The factory class DaggerAppComponent$FBM_CTEPF_TimecardsEditPunchFragmentSubcomponentFactory has to exist and compile. So does the subcomponent it creates, which performs the actual member injection. I still need to check that those classes are present and active, since they probably sit behind the same markers elsewhere. The fragment's own injected dependencies also need to resolve against bindings that the main activity subcomponent already exposes.

Other places need the same treatment. The fragment-wrapper activity subcomponent needs its import, its provider field using the FBM_CTEPF3 factory, and its map entry. In that component, TimecardsEmployeeSummaryFragment stays disabled even though its neighbours are on. The chat activity subcomponent uses a different style: a typed provider, TimecardsEditPunchFragmentSubcomponentFactoryProvider, plus a map entry. Almost all of its other timecard entries remain commented. I need to confirm the builder chain around the one re-enabled .put still forms a valid expression. The data-binding mapper also needs case 163 restored. Without it, inflating fragment_timecards_edit_punch with the tag "layout/fragment_timecards_edit_punch_0" would fall through, and no TimecardsEditPunchDataBindingImpl would be produced. That class and its layout constant must exist too.

There are edge cases to keep in mind. The map is keyed by class, so a duplicate key would not be caught at build time. I need to make sure no other .put for TimecardsEditPunchFragment appears further down. The builder's expected size, if one is passed, may need a look so it stays consistent with the entry count. The provider is lazy, so a wrong factory wiring only surfaces when the screen opens, not at startup.

A test should cover three things. It should launch the edit-punch fragment from the main activity and assert that injection succeeds and the injected fields are non-null. It should do the same hosted inside the fragment-wrapper and chat activities. It should also confirm the view binding for the edit-punch layout inflates to the expected implementation class.